When a user shares a heart volume result, the shared post has none of the intended text. The message that reports the score, worded for the user's own result or a family member's depending on who was measured, never reaches the share sheet. The shared content should carry that personalised text so the post actually tells recipients what the result was.

In the result activity, the switch on resultStatus builds a share string for statuses 1, 2 and 3, picking a "myself" format when familyMember.getMemberId() is 0 and an "other" format with getNickName() otherwise. Each branch calls String.format and throws the result away, so the text never reaches the share object. That is the whole bug. Status 1 and status 3 both use the yellow strings and status 2 uses green. I am not changing that mapping here. The default branch stays as it is too.

The smallest fix is to pass each formatted string straight to oks.setText inside its branch. The other option is to assign to a local variable and call setText once after the switch. That would need a defined value for the default case, and I would rather not guess one. The heart rate result activity has the same gap and is getting a single oks.setText(shareContent) after its switch, since it already builds a shareContent variable. A test should check that for each status and for both memberId 0 and a non-zero member, the share text equals the matching formatted string, with the nickname and score filled in.